The splash screen changes with the device language, and none of that is checked by the tests yet. For German or French users it should first show a consent dialog for the database. The dialog must not be dismissable. It has an agree checkbox and an e-mail field, and the app must not move on to the tabs until the user confirms. The language also decides which database file is opened. Polish gets its own, and every other language gets the shared one. A regression here would silently break first launch for whole groups of users, so this needs covering.

The existing start test only follows the default path. The splash screen loads the database and opens the tabs, and the test counts the loaded drug rows. Nothing exercises the branch where the locale counts as foreign. That branch shows the consent dialog and holds back navigation. Nothing checks which database name each language resolves to either. Both decisions hang off `Locale.getDefault()`, so a test has to set the locale itself. Because that is global JVM state, every test in the class needs an `@After` that puts `Locale.US` back. Otherwise one test's locale leaks into the next, and into other suites that run in the same process.

For the consent flow I set `Locale.GERMAN`, build `SplashScreen` with `setup()`, and wait until a dialog appears, since it probably arrives after some background work. The test should pin down four things. First, the dialog is not cancelable. Second, no activity has been started while it is open. Third, checking `database_i_agree`, entering an address and clicking `button_ok_view` sends an "info" record whose message joins the address and the language code, "anna@example.org / de". Fourth, after confirming, `SessionManager.isDbInfo()` is true, `CardActivity` is the next started activity, and the splash is finishing. I read the sent record through the shared `record` helper in the driver rather than reaching into the network layer. That keeps the test at the level a user sees.

For the language rules I would rather loop over a table than write one test per locale. The codes are "pl", "en", "us", "es", "de" and "fr". Only "de" and "fr" should count as foreign for "Baby". "pl" should map to PoketBabySimple.db and all the others to PoketBabySimpleus.db. "es" is a useful edge case: it is neither Polish nor consent-requiring, so it has to fall through to the shared database with no dialog. I check both `SessionManager.getDbName(0)` and the splash screen's own `getDbName()`, because two places compute the name and they must agree. Passing the language as the assertion message makes a failure name the locale at fault. Building the splash without `setup()` is enough there, because only the name logic is needed and not the lifecycle.

Other suites that depend on the locale probably need the same locale reset. Those include the drug card tests, which expect the ad banner and the Polish database under "pl", and the scanning tests. Whether the test fixtures include a Polish database file still needs a look, since the Polish path opens a different file name.